The DouYin cars tests are flaky. They check page text, a computed total and a picker right after an activity opens or a selection is made. The data behind those checks comes back asynchronously, so on a slow run the assertions look at a screen that is not yet filled in. The "my cars" list, the fan-car total price and the accounts offered by the sign-up picker can all still be empty or stale. The tests should pass reliably whatever the timing, because otherwise they erode trust in the suite.

Right now the test taps into MyDouYinCarActivity and immediately takes a screenshot. It then reads the decor view text and asserts it contains "互粉车" and "暂无数据" but not "HF20240105". That list is filled from a backend answer, so the read can happen before it lands. The publish test has the same problem: after picking the title it asserts with assertEquals that tvTotalPrice reads "10.00宝币", but the price probably recalculates only after a response. In the sign-up flow, BaomingZhangFenTaskDetailActivity asks for accounts as it opens, and tapping tvBaoming and picking "口播小林" assumes the picker already has them.

The rest of the suite already handles this with Jobs.waitFor, which polls a condition. I'll use the same approach instead of adding settle calls or sleeps. For "my cars" I wait until the text contains "暂无数据" before the shot, and I keep the full assertion afterwards so the "HF20240105" exclusion is still checked on the settled screen. For the price I turn the exact comparison into a waited condition placed before the screenshot, so the shot shows the final figure. For the sign-up page there is no visible text to key on. I wait on the activity's accountList field through ReflectionHelpers, with a comment saying why. I don't assert on that wait, because the pick that follows fails loudly anyway if the accounts never arrive.

The edge case is a transient state. A waited condition must describe the final state, such as the exact price string, so that an intermediate value never satisfies it. The tests should still pin the same facts as before: the empty own-car list, the 0.5-per-fan total for 20 fans, and the toast "请选择抖音号".